Our drawing code uses the name DrawScope for two different things: the Compose draw-scope type that painters receive, and the static default-argument draw helpers (drawRect, drawPath, drawRoundRect, drawLine). The two clash, so the code cannot be typed against Compose's real DrawScope. It should build against Compose's DrawScope, and drawing output must stay exactly as it is today.

Right now drawTintedLayers takes a DrawScope painter and calls DrawScope.drawRect(painter, color, 0L, 0L, 126) as a static helper, with the trailing int acting as a default-argument mask. The same pattern shows up in PulseEffectNode, IconPainter and PathPainter. These calls only work while DrawScope resolves to something in our own package that has those statics. Once I import androidx.compose.ui.graphics.drawscope.DrawScope so the parameter is the real Compose type, the name points at that interface instead. It probably has no static drawRect with this signature, so every helper call breaks.

I could fully qualify the parameter type everywhere and leave the helpers alone, but that spreads long names across many files. Instead I'll import the Compose type and call the helpers through a separate holder, DrawCalls, keeping every argument and mask (126, 122, 224, 480, 52, 56, 48) unchanged. Each file that names the type needs the import, including ones with no call sites. A test should confirm that drawTintedLayers still draws the tint rect and the blur layer only when the color's alpha is above 0, draws the blurTint rect only when its alpha is above 0, and scales both alphas by baseAlpha.